The Robolectric test classes share one process, but Robolectric builds a new Application for each test. ProfileTest, like the other suites, can leave the app's activity stack tied to an earlier test's Application. That makes later tests depend on run order. Each test should start with clean activity tracking.

As I understand it, LKMApplication registers ActivityStackManager's lifecycle watcher only once per process. Robolectric, though, creates a fresh Application for each test. After the first test, the singleton stack manager probably keeps a watcher bound to a stale Application, so activities started in later tests are not tracked. The shared Issue10Steps helper already gains trackActivities, called from login(), which clears the watcher and registers it against RuntimeEnvironment.getApplication(). It also gains releaseActivities, which nulls the private lifecycleWatcher field by reflection.

For ProfileTest, I only add an @After hook that calls Issue10Steps.releaseActivities(), and I import org.junit.After. That way no watcher outlives the test, and the next test's registration starts clean. The same hook goes into ClientServiceTest and AddressTest. Using reflection avoids adding a reset API to production code, but it will throw an AssertionError if the field is ever renamed. A check worth having is that running the profile test after other suites still shows the saved photo in the drawer.